The offline audit log replay loop is more verbose than it needs to be. It walks a private snapshot list with an explicit Iterator and removes each entry after resending it, which adds nothing. It should be a plain, readable loop that resends every queued entry exactly as it does today.

Today the replay copies offlineLogs into a local ArrayList, replayLogs, and clears offlineLogs before replaying. A comment there notes that something goes back into it, probably because addAuditLog re-queues entries when still offline. It then walks replayLogs with an Iterator, calling addAuditLog(auditLog.auditLogType, auditLog.content) and then iterator.remove() for each entry. Since replayLogs is a local snapshot that nothing else references and that is discarded after the loop, removing entries from it only does work and hides the intent. An enhanced for loop states it directly. The Iterator import then goes unused and should be dropped.

Behaviour has to stay identical. Entries are resent in the same order, and the queue is still cleared before the replay, so anything addAuditLog puts back lands in offlineLogs rather than the list being looped over. That is why iterating the snapshot without mutating it cannot throw a ConcurrentModificationException. A test should pin down that every queued entry is passed to addAuditLog once, in order, and that entries re-queued during replay remain in offlineLogs afterwards.